The screen class that draws the game world is called MapScreen2. That name says nothing about what it is, and it is awkward in every test that waits for the home world. It should get a clear, descriptive name, WorldScreen, that tests and game code refer to. Behaviour stays the same.

Today QuestTest and the other client tests check GameCanvas.currentScreen against MapScreen2.getInstance() to know they are back in the home world or in a battle. Others read its static state: menuOpen, cameraX, targetX, monsters and renderLayers. LoginSteps also reaches its private fields by reflection through MapScreen2.class. The trailing "2" reads like a leftover second version rather than a name for what the screen does. I rename the class to WorldScreen, matching the World class whose mapId and mode the tests already pair with it.

The rename must be applied everywhere at once, or the build breaks. That means the class itself and its callers in game code, which probably include GameCanvas, still need a look. In the tests, the getInstance comparisons and static field reads in QuestTest, InboxTest, ProfileTest, WorldMapTest, BuddiesTest, WaitingRoomTest, BattleTest and HomeWorldTest all change. The reflective lookup in LoginSteps.field changes too, and the compiler catches it because MapScreen2.class is a class literal. The field names stay the same, so getDeclaredField keeps working. No new test is needed: the existing waits already pin down that the world screen is the one shown.